In the lobby/board chat, typing into the chat box does nothing: the keyboard is not routed to the board's chat channel, so the text never reaches it. Users should be able to tap the box, type a message and send it with the send button.

The board's draw pass clips and paints activeLayer, then this.channel, then actionList. Nothing there tells the app which editor should receive typed characters. The toolbar's keyboard path does name a target, setting a global in TT365 to listener.getPanel(), but it is being renamed from objectEc to inputEditor, and the board never points it at its own channel. So keystrokes probably go to whatever panel claimed input last, or to none. The existing test hides this by calling lobby.channel.appendText and onSend directly.

My fix is to set TT365.inputEditor to this.channel right before this.channel.draw(canvas). Whatever chat box is on screen then owns input, without touching each tap handler. The cost is that every frame re-asserts it. Another editor drawn later in the same pass could take it back, and I still need to check how the toolbar's own assignment interacts with this. The lobby test should follow the real user path: open 聊天 from the menu, pick its row, tap the channel box, type "大家好", and tap actionList.sendButton. It should then check that the other client receives the message.